Several callback and helper names in the scanner app are misspelled. The confirm callback on the common tip, "I know" tip and edit-content dialogs is spelled `onClickConfrim`, and the image rotation helper is called `rotaingImageView`, although it returns a rotated bitmap and touches no view. These names are hard to search for, easy to mistype when adding new listeners, and misleading to read. The dialogs' public interfaces and the rotation helper should carry correctly spelled, accurate names, and every implementer and caller across the app should be updated with no change in behaviour.

Today three dialog interfaces, `DGJCommonTipDialogDGJ.OnClickListen`, `DGJIKnowTipDialogDGJ.OnClickListen` and `DGJEditContentDialogDGJ.OnClickListen`, declare `onClickConfrim`, and each dialog's confirm button calls it after `dismiss()`. The extension helper `rotaingImageView(angle, bitmap)` simply forwards to `rotateBitmap(bitmap, angle)`. The name suggests it works on an ImageView, but it only returns a turned `Bitmap?`. In the photo preview activity it is used for the -90 rotate path, and the delete and back-confirmation dialogs implement `onClickConfrim`.

I'm renaming the interface methods to `onClickConfirm` and the helper to `rotateImage`. I considered keeping deprecated aliases, but these are app-internal interfaces. An alias on an interface method would also force implementers to override two methods, which is worse than a clean rename. `rotateImage` keeps the existing (angle, bitmap) parameter order, so call sites only change the name. I am leaving the parameter order alone even though `rotateBitmap` takes them the other way round, to keep the change mechanical.

Because these are interface members, every anonymous object and named listener that overrides them must be renamed together, or compilation breaks. That covers the preview activity, the reshoot and watermark listeners, the document fragment's delete, folder-menu, new-folder and confirm listeners, the file bottom dialog, and the known-tip listener. `deleteFile()` also calls the method directly and needs the new name. I should also grep for any remaining `Confrim` or `rotaingImageView` references, including in layouts or other modules. A successful build is the main check. A quick manual pass over delete, rename, watermark and rotate flows should confirm that the confirm callbacks still fire.